The new item-list and item-action pages read a hierarchy id, a category id and a catalog/hierarchy version from request parameters, and Checks has no way to validate those. The category id also needs to accept -3, meaning the items in no category of a hierarchy. Without this, those pages cannot turn raw parameters into trustworthy ids.

Checks already has a check/isValid pair for each kind of id, such as checkItemId/isItemIdValid and checkSelectionId/isSelectionIdValid. They all go through checkId, which parses with StringUtils.checkInt using -1 as the fallback and treats only positive values as valid. The new ItemAction and ItemSetView code needs the same pair for category trees, categories and versions. ItemAction already calls Checks.checkVersionId and isVersionIdValid, falling back to Entry.CURRENT, and Checks.checkCategoryId for selected_category. Category trees and versions fit the plain positive-id rule, so those checks just delegate to checkId. I document 999999999 as the current version.

Categories are the exception. ItemSetView uses -3 when there is no category, so checkCategoryId has to let -3 through before delegating to checkId. Delegating alone would turn -3 into an invalid id, and I have not confirmed what checkId returns for it. isCategoryIdValid accepts either a positive id or -3. I am also adding CATEGORY_ID_DEFAULT_VALUE = -1 for callers. Tests should cover "-3", a positive id, "0", "-1" and non-numeric input for checkCategoryId and isCategoryIdValid, plus the plain positive-id behaviour of the other two.